Several editor tests repeat the same setup before they can play anything. Each one registers a pass-through AVC decoder with the Robolectric media codec shadow, grants the media permissions, creates a DCIM folder of device media, generates 320x240 playable videos of a few seconds each, and opens the editor on them. The copies sit in CreateFilmActivityTest and ManualEditVideoActivityTest, and they are already starting to drift. The test driver should offer one way to open the editor on playable clips of given lengths, so that each test states only the clip durations it needs.

Right now EditorDriver can grant the media permissions and open a CreateFilmActivity on a list of Uris, and it hands back the activity once the player frame and the effects list have children. Everything before that step lives in the tests. Three tests each register a ShadowMediaCodec decoder for MIMETYPE_VIDEO_AVC with a CodecConfig of 64, 64 that copies input to output. Each also builds a DeviceMedia on folder.newFolder("DCIM") and calls playableVideo with names "a.mp4" and "b.mp4", 320 by 240, and a number of seconds. Only the durations differ from test to test: 4 and 3 in one, 4 and 4 in the others.

I'll add a static helper on EditorDriver that takes the TemporaryFolder and the seconds as varargs. It does that setup and then delegates to the existing open, so the wait for the player view stays in one place. The other option is a JUnit rule or a shared base class, but the tests already lean on EditorDriver's static helpers, so one more static fits the pattern. It also leaves each test's own rules untouched. The clip names come from the index, 'a' plus i, which reproduces the current "a.mp4" and "b.mp4". That only holds while a test asks for 26 clips or fewer, which is plenty for now. The comment explaining why the decoder is needed, that the host has no AVC decoder, moves into the helper with the code.

The helper calls folder.newFolder("DCIM"), so it must run at most once per test. Calling it twice would fail because the folder already exists. That matches how the tests use it today. In the tests, the setup collapses to openPlayable(folder, …), and the imports that no longer get used have to go: MediaFormat, DeviceMedia, ShadowMediaCodec and Arrays, wherever nothing else needs them. There's no new behaviour to pin down. The existing tests should still pass unchanged, playback over the two-clip film especially, and that shows the helper builds the same media.